On the artist take list, opened for example from a take_list deep link, the member filter chip stays stuck: the screen never gets the artist's members, so the chip cannot open a member list or narrow the takes. Users should be able to tap the chip, see that artist's members, pick one, and have the list show only that member's takes.

Today loadPair builds a PrileRoListFilter from an AppEnvironment and its contentDataSource. It reads the artist's members from the cache, falls back to fetching them, and appends ArtistMember.ALL only when there are two or more members. It also fetches drops. A failure in either part is logged and replaced with an empty list. The take action handler, though, works with a FilterListRepository, so it cannot call this function. The artist flow only loads the artist and its takes and never fills availableFilter. My plan is to have loadPair take a FilterListRepository and read through its database: database.getDrops, then database.cache.getArtistList, then database.getArtistMembersOf. Errors go to the repository's logger, which I need to make non-private. I prefer this to adding a second loader, because the cache-first order, the ALL rule and the logging stay in one place. I also make the empty list's type explicit.

Other things have to change with it. TakesState.copy needs an availableFilter parameter. The handler then loads the pair inside coroutineScope right after getArtist and before loadTakes. It relies on latest.artist!!, which probably needs a look in case getArtist can return null. A test should open the artist take list from a deep link and wait for the takes. It should tap the "All" chip and check that the artist's members are listed. Then it picks one member, applies, and checks that only that member's takes remain.